Several Robolectric test classes each define their own fake address book as a nested contacts content provider. LibraryTest has one, VideoCallTest has one, and ShippingTenderTest has one. These copies have drifted apart. Some sort rows by name and answer single-row lookups the way the contact picker does. LibraryTest's copy returns rows in insertion order and ignores the URI. Tests that touch contacts should all see the same address book behaviour, so that a fix or extension needs to be made only once. The duplicated boilerplate should go.

In LibraryTest, the nested Contacts provider keeps a static list of {name, number} rows. Its query returns every row as a MatrixCursor with DISPLAY_NAME and NUMBER columns, in insertion order, whatever URI it is given. The contacts helper clears and fills that list, builds a ProviderInfo with ContactsContract.AUTHORITY, and creates the provider through Robolectric.buildContentProvider. It then grants READ_CONTACTS. VideoCallTest and ShippingTenderTest each carry a near-copy. The ShippingTenderTest version is the richest: it handles a trailing numeric path segment as a single-row lookup and sorts everything else case-insensitively by name.

I am moving that richest version into one shared test class with a static install method. The method resets the rows and registers the provider with Robolectric.setupContentProvider under the contacts authority. Each test then makes one call instead of repeating the registration. I keep the READ_CONTACTS grant in LibraryTest's helper, because the shared install only sets up the provider and permissions stay per test.

There is one behaviour change for LibraryTest. Rows now come back sorted by name. A URI ending in digits now returns only the row at that index. Library assertions that depend on row order probably still need a look. After the nested class goes, the unused imports go too: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and ContactsContract. Arrays and Robolectric may still be used elsewhere in the file, so I need to check them. The existing contact-related tests should keep passing against the shared provider.